If a cache item's status changes while the background saver is writing the cache file, and the saver's success reply arrives after that change, the service treats the change as already saved. A later "save only if changed" request then does nothing, and the newer status is never written to disk. Any change made during a save should still count as unsaved afterwards, so the next conditional save writes it.

Right now, when the saver's SAVED broadcast comes back for the file in savingFileName, the receiver sets lastSaveTime to System.currentTimeMillis(), the moment the reply arrives. hasUnsavedChanges() compares lastChangeTime > lastSaveTime. A setStatus that lands after the saver has written but before its reply is processed therefore gets a lastChangeTime at or below the new lastSaveTime. The change is considered saved even though it is not in the file. The fix is to remember the wall-clock time when I start the save, next to savingFileName, just before startForegroundService. On success, lastSaveTime becomes that start time. Changes made while the save runs then stay dirty. The cost is an occasional extra save when a change made during the run was in fact captured, and that is acceptable. Equal millis still count as saved, so the doc comment should say "start of the last confirmed save". Cancel and error replies still leave lastSaveTime alone.

The test should switch to a file, set a status, and issue a save with ONLY_IF_CHANGED. It then runs the AudioCacheSaver synchronously, sleeps a few millis, and changes the status before idling so the reply is processed. It asserts the SAVED broadcast, then checks that a second ONLY_IF_CHANGED request starts the saver again.